In this product list, rows get recycled, and they show leftover data from earlier items. An item with no offer (offer price null or "0") can still show another product's offer price, with its regular price struck through, grey and small. A row whose data fails to bind, such as a price like "1500.00", keeps the previous item's prices, image and tap action. The result is wrong prices and taps that open the wrong product. Every row should show only its own item: normal price styling when there is no offer, and a blank row when binding fails.

Right now onBindViewHolder handles the offer case only inside two nested ifs: the offer price must be non-null and must not equal "0". In that case it fills txtViewPrice and styles txtViewOfferPrice with the strike-through paint flag, Color.GRAY and a 12f text size. When there is no offer, nothing touches txtViewPrice or that styling. The regular price is always written into txtViewOfferPrice afterwards. The whole bind sits in a try whose catch only prints the stack trace.

The cause is simple. RecyclerView reuses holders, and every view property set on one branch has to be reset on the other. A holder that once showed an offer and is rebound to a no-offer item keeps the old offer text in txtViewPrice. It also keeps a struck-through, grey, small regular price. Likewise, if parsing throws partway through, for example when Integer.parseInt meets a non-integer price, the row keeps the prior item's text. It probably keeps the prior image and click listener too, because those are set later in the same try.

To fix this, I collapse the two ifs into one condition so that a single else covers both null and "0". In that else I clear txtViewPrice and restore the original styling. I don't want to hard-code the "normal" colour and size, since those come from the item layout and could change there. So the MyViewHolder constructor captures them once from the freshly inflated views: getCurrentTextColor for both text views, and getTextSize for txtViewOfferPrice. One subtlety is that getTextSize returns pixels, while the single-argument setTextSize takes sp. Restoring with setTextSize(float) would scale the size twice, so I restore with TypedValue.COMPLEX_UNIT_PX and need the TypedValue import. I drop the strike-through by masking the flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG, which leaves any other paint flags alone.

For the failure path, the catch blanks both price texts and clears the image drawable. It also removes the image's click listener, so tapping a broken row can't open some earlier product. It calls Picasso.with(mContext).cancelRequest on the image view first. Otherwise a load started for the previous binding, or earlier in this one, could finish after the clear and put a stale picture back.

I could move all this resetting into onViewRecycled, but the offer/no-offer choice is made in the bind itself. Keeping the reset next to the branch that sets the styling makes the pairing obvious. I also update the comments above the try and above the offer check, since they currently say the row keeps what it had and that txtViewPrice is left as it is. Once this is in, both statements are false.

A test should bind one holder to an item with an offer, then rebind the same holder to an item whose offer price is "0", and again to one where it is null. After each rebind it should check that txtViewPrice is empty and the strike-through flag is gone. The colour and the pixel text size of txtViewOfferPrice should equal what the holder recorded at construction. Another case binds an item with a price such as "1500.00" after a valid item. It should assert that both texts are empty, the image view has no drawable, and hasOnClickListeners is false.